In the other-reports list, tapping a report whose link no installed app can open crashes the app instead of failing gracefully. Such taps should show the same "No File Available to view" message used when a report has no link. Separately, rows without a known report title keep stale or missing styling: they should get the default blue background and punctuality icon so every row looks consistent.

Right now the click handler parses the report URL, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. If no installed activity can handle that URI, for example an odd scheme or no browser or viewer app, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and reuse AppUtil.showToast with the same "No File Available to view" text the empty-URL branch already shows. That way the user sees one consistent message. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable, so catching the exception is simpler. Any other exception type still goes uncaught, which is fine for this fix.

In onBind, the fallback branch sets the title to n_a but never sets cl_onlineReport's background or iv_smallImg's background. Recycled views can therefore keep styling from another report type. I'll give that branch button_bg_blue_rounded_edge and punctuality_report. A test should cover an unhandled URI producing the toast without a crash, and a recycled unknown-type row getting the defaults.